The hammer tier enums that depend on optional mods, including this one for the Simple Ores materials, are cluttered with redundant casts. Each repair ingredient wraps the registered item in an explicit ItemLike cast, and the repair-material getter casts its supplier's result back to Ingredient. These casts add noise, may trigger IDE warnings, and make the tier definitions harder to read and compare across files. Please clean them up so the code reads plainly, with no change to tier values, repair materials, or behavior when the other mod is missing.

Each of the constants TIN, MYTHRIL, ADAMANTIUM and ONYX builds its repair ingredient lazily in a supplier. If ExternalMods.SIMPLE_ORES.isLoaded() is true, the supplier calls Ingredient.m_43929_ with a one-element ItemLike array holding the registered item. Otherwise it returns Ingredient.f_43901_. Every array element carries an explicit (ItemLike) cast. The getter m_6282_ runs the stored supplier on each call and casts its result to Ingredient. These casts would compile even if the types did not already fit. The registered items probably already implement ItemLike, and repairMaterial is probably typed as a supplier of Ingredient. That means the casts do nothing at runtime.

My plan is to drop the casts and leave the rest as it is. That covers the array, the ternary, the lazy supplier, and the unchanged numeric tier parameters. I could also rewrite the array construction using varargs or a lambda body that is only an expression. That would go beyond a cast cleanup and widen the review, so I am holding back. The same pattern appears in the sibling tier enums for SO Fusion, Netherrocks, and AGE, so I am cleaning those in the same pass to keep them consistent. A GravititeHammer interface has similar redundant double casts on numeric arguments, and removing those also leaves the computed values unchanged.

The one thing to check is that repairMaterial's declared type really is a supplier of Ingredient. If it is a raw Supplier, removing the cast breaks compilation, and the build will show this. There is no behavior to test beyond a successful compile. A simple check that each tier returns the matching ingot or gem when the mod is present, and the empty ingredient when it is absent, would pin down that nothing shifted.